The new house detail page has fallen out of step with the shared detail code it builds on. The base activity, view interface, title bar, slide-scroll callback, subscribe section, discount data provider and building info screen have all had their hooks renamed or retyped, so the page no longer builds. Separately, the price call-confirm picker sends a "popup_click" report with click position "confirm" even when the user cancels, which inflates confirm counts. The page should build against the current shared API with the same behaviour, and it should report a confirm only when the user actually confirms.

Today `NewDetailActivity` extends a raw `DetailBaseActivity` and overrides hooks by their old names. It receives the loaded detail through `onDetailLoaded(HouseSubStatusView)` and immediately casts the value to `NewHouseDetailInfo`. It builds sections through `createDisclaimerView`, `createSubscribeNoticeView`, `createTimelineView` and `createDiscountView`, and it talks to the title bar through `isFollowed()` and `setNavigationView`. The presenter now calls `bindSubView(detail)` and `hideBlank()` on its view, and the base activity has become generic over the presenter and the info type. So the old overrides no longer match anything, and the page has to follow the new names.

My plan is to stay on the shared API and not add adapters or keep old-name shims in this class. I will parameterise the base class as `DetailBaseActivity<NewHouseDetailPresenter, NewHouseDetailInfo>` so that `bindSubView` takes `NewHouseDetailInfo` directly. `bindDetailInfo` then calls `super.bindSubView(info)` before it sets up the social group. The remaining changes are renames with the bodies left as they are. `SlideScrollCallback` has moved to a `callback` package and its method is now `isItemVisible`. The header type is now `HeaderView`. The subscribe callback is now `SubscribeCallback`, with `onPriceSubscribeChanged`, `onOpenSubscribeChanged` and `onFormResult`. `BuildingInfoActivity.start` is now `launch`. The title bar now uses `isSubscribed` and `addNavSubView`.

The discount provider needs care, because `DiscountItemView` now reads `dataProvider.getCount()` and passes it to `setupForm` and `setTargetType`. What used to be `getHouseType()` returning 1 therefore becomes `getCount()`, and it still returns 1. `getHouseId`, `getAgencyInfoList` and `getDiscountInfoList` become `getGroupId`, `getAgencyList` and `getDiscountList`, and each still reads from `detailInfo` rather than keeping a copy. Some new hook names don't describe their content well. `createExtraInfoView` builds the district rank section, and `createAgencyView` builds the subscribe section. I will match the interface anyway and keep the existing comments that say what each one builds.

`createHouseListView` no longer overrides anything, so its `@Override` annotation has to go. I am keeping the method, which returns null, instead of deleting it. Other callers may still reach it, and that needs checking. In the same way, the `(NewHouseDetailInfo)` cast inside `bindSubView` is now redundant but harmless.

The one change in behaviour is in the call-confirm picker. The lambda receives `showPop`, and a cancelled picker reports `showPop` as false. I will still forward every result to the listener, now through `onResult` instead of `onConfirm`, so callers learn about cancels too. The `popup_click` report with click position "confirm" will be sent only when `showPop` is true. The `pricePosition == null` case must keep sending "be_null" for the text. The `popup_show` event is sent right after `showPicker` is requested, and it is not affected.

A test should pin down the picker. With `showPop` false, the listener gets `onResult` and no `popup_click` is sent. With `showPop` true, exactly one `popup_click` with "confirm" is sent, including when `pricePosition` is null. A test should also drive the presenter's success path and check that `bindSubView` reaches `bindDetailInfo`. It should check that the discount provider reports 1 from `getCount`. And it should check that both slide-scroll callbacks still count an item as visible using the same left-edge comparison against `screenWidth` as before.